The list adapters for predictions, ranking details and realtime info call BaseViewHolder helpers with an odd "2" suffix (setText2, setOnClickListener2, setTextColor2). These names don't match the conventional setText, setOnClickListener and setTextColor names and make the holder API confusing. I want the view holder's helpers to use the plain, standard names throughout the prediction screens, with row behaviour exactly as it is today.

In this fragment's adapter, the row binding for each prediction item goes through the holder's setText2 and setOnClickListener2 helpers. It sets the expert's name or an empty title. It shows or hides the header and the paid flag, the flag following whether the fragment's type equals "paid". It attaches or clears the click listener on R.id.group, which opens expert detail, and fills the relative time, the view count and the "查看数" label. The suffixed names carry no meaning I can find in the call sites. They are simply the holder's helpers under an unclear name. So I'll switch every call to setText and setOnClickListener with the same arguments, and keep the null-user branch clearing the title and passing a null listener.

This is a rename across callers, not a behaviour change, so it has to happen in every adapter that uses the holder: LastPredictFragment, PredictionRankGridDetailFragment (which also uses setTextColor2), RealtimeInfoFragment and probably others. I still need to check that BaseViewHolder exposes setText, setOnClickListener and setTextColor with matching signatures. In particular, passing null as the listener must still compile without ambiguity. The "2" helpers must also not differ from the plain ones, for example in null handling or return value. If any old call site remains, the build fails, which makes the sweep easy to verify.

A test should bind a row with and without a user and check three things. The title text is correct or empty. The group click listener is set or cleared. The count shows info.viewCount as a string.